Several code comments in the task list content describe colours and remembered-value checks with unclear names such as t_2.b and w2.m_2.a, which match nothing the code around them uses. Readers cannot tell what the comments mean. The comments should name what the code actually uses, and their wording should match the same explanations elsewhere in the project.

In TaskListContent, the title colour is picked with `if (highlighted) AppColors.highlight else ColorBridge.getBlack()`. The comment above it says the fallback is t_2.b. Further down, the remembered ScopeCallback is rebuilt when `changedInstance || nextValue === Composer.Empty`, but the comment says Q() returns w2.m_2.a. The code itself is readable. Only the prose points at names that do not appear near it, so a maintainer has to guess that t_2.b means black and w2.m_2.a means the empty slot. I'll reword these two comments to say Color.Black and Composer.Empty. Those are the names for what ColorBridge.getBlack() returns and for the sentinel the check compares against. I'm not touching the code: the condition and the colour choice already read clearly, and renaming anything would go beyond a documentation fix.

The same comment wording probably appears in other screens too, such as success, tooltip and habit sheet. Those should be updated the same way so the project uses one vocabulary, and a search for leftover t_2 and m_2 mentions in comments is worth doing. The mention of Q() in the remember comment stays as it is for now. Behaviour does not change, so no new test is needed. Existing tests should still pass.